The Robolectric test classes carry leftovers that no longer fit. Class comments still open with job or issue numbers, for example "Job 1, entry:", which mean nothing to a reader. Many findViewById calls are wrapped in casts that the compiler already infers, such as Button, Spinner, ListView and ViewGroup. The tests should read cleanly: comments that only say what each test covers, no redundant casts, and no imports that become unused. Test behaviour should not change.

In RegisterActivityTest, three places cast findViewById(R.id.register_button) to Button only to call performClick. performClick is defined on View, so the cast does no work. Removing it also removes the only use of the android.widget.Button import. The class comment starts with "Job 1, entry:", a reference that means nothing inside the code. I'll shorten it to "Entry: RegisterActivity checks the e-mail...".

The TextView casts before setText stay. setText is not a View method, and these casts sit on an expression statement, so no generic return type is inferred from an assignment target. In the other test classes the pattern differs. Where the result is assigned to a typed local, as with Spinner, ListView or ViewGroup, the generic findViewById lets the target type drive inference, so those casts can go too. The cast can also go where the result is passed straight to a parameter, as with press(a.findViewById(...), 0, 0) in EditTripTest. The casts inside lambdas that call a subclass method on the result, like getAdapter in MyTripsTest.list, must remain. The same sweep removes the job and issue numbers from the other class comments. In MyTripsTest it also inlines the JSONObject local and drops that import. ProfileTest now refers to AccountTest instead of AccountJobsTest, so that renamed class probably needs checking.

No new test is needed. The check is that everything still compiles against the generic findViewById and that every test passes unchanged. Each assertion should stay exactly as it was, including the toast texts for fill_register and email_not_valid and the null started activity.